In TiaraManager's log URL building, the local that holds the resolved service name is called `params2`. That name says nothing about what it holds and is easy to confuse with the `paramN` query keys beside it. Give it a descriptive name so the method reads clearly, and keep the generated URL exactly as it is.

The method reads the service name from `params`, or falls back to `appName` when it is empty, and stores the result in a local called `params2`. It is used once, encoded with `versionName` as the value for `&param4=`. Right next to query keys like `param3` and `param4`, the name `params2` suggests it is tied to a second parameter, which it is not. Renaming it to `serviceName` matches the comment above it and the getter it comes from. The only other thing to update is the single use in the `param4` encoding.

This is a pure rename inside one method, so it changes no behaviour. The fallback condition stays the same, and so do the encoding and the separator. The null-url path that throws and still returns the partial string is also unaffected. No other code needs changes. An existing test of the built string, if there is one, should still show `param4` as the encoded service name or app name, then an encoded pipe (`%7C`), then the encoded version.